The room tools dialog no longer builds against the current room tools presenter, which now exposes the owner, admin, room-admin and on-chair checks differently. The dialog needs to use that current API again, with the personal function list for each role unchanged.

The dialog builds its personal function list by calling mPresenter.isMeRoomOwner(), isMeAdmin(), isRoomAdmin() and isOnChair() as methods. The presenter probably now exposes these checks as Kotlin properties, so the call-style access no longer resolves. I could add method wrappers back on the presenter, but that would keep two ways to read the same state. It is cleaner to switch the callers to property access. The seat-click handlers in the PK, TAB and Star mode patterns use the owner, admin and on-chair checks, and they need the same fix. Some other presenter accessors, the room-type check and a nullable crown view also change there.

The conditions must keep exactly the same structure. Owner, app admin or room admin, when seated, gets the extra entry with id 1. The entry with id 7 is added only when none of the three roles apply. A test should confirm that the items in mPersonFunction for each role and seat combination are the same as before.